When a teacher opens a session's QR code, live attendance list or roll call and then goes back, the sessions list for that day still shows the old data. The list should refresh on return, so the teacher sees what the session screen just changed.

Right now TeacherSessionsScreen only collects snackbar messages in a LaunchedEffect keyed on vm, and the data comes from the load that init starts. The view model outlives the screen while a session's QR, live list or roll call sits on top of it. So when the screen re-enters composition, nothing calls vm.load() again, and the day's sessions stay stale. I could reload on every composition entry, but then the first showing would load twice, once from init and once from here. Instead I keep a rememberSaveable flag that is false on first entry. The effect sets it to true that first time and calls vm.load() on every later entry. Because the flag is saveable, it also survives recreation such as rotation, which probably triggers one reload in that case. That is acceptable.

I need to check that load() reloads the currently selected date and not just today. A test should pin down that the first showing does not add a second load, and that navigating to a session screen and back calls load exactly once.